The adapter delegate bindings live in a module that is a singleton Kotlin object, and every provider is a static call. Dagger never holds an instance of it, so there is nothing a component or test can supply or swap when it wants to build delegates differently. I want this module to be an ordinary instantiable Dagger module whose providers are called through a module instance. The bindings themselves must not change: same types, same dependencies, argument order and unscoped behaviour, with a fresh delegate on every request.

Right now DelegatesModule is declared as an object, and each @Provides method carries @JvmStatic. The generated factories therefore call the providers statically, for example DelegatesModule.provideChannelAdapterDelegate(...) and DelegatesModule.provideShelfTabsBlockAdapterDelegate(...). That makes the module behave like a bag of static functions. A component cannot be handed a specific instance, and the module can never carry state or be configured per component.

The cleanest fix is to make it a plain class and drop @JvmStatic from every provider, so they become instance methods. Keeping the object and relying on the singleton instance would still leave Dagger treating it as static. Moving the providers into a companion object would just move the same problem somewhere else. As a class with no constructor parameters, Dagger can create the module itself, so components that only list it in their modules probably do not need an explicit instance. Any component builder or factory that wires modules by hand still needs a look. The regenerated factories will then hold the module and call this.module.provideX(...). That applies to the channel, media item, shelf channel, large, medium and small banner, media item block, service rows, tabs and pager helper factories, and to the rest of the file.

I have to keep every provider body exactly as it is. provideMediaItemAdapterDelegate must keep asking for UiCalculatorWithoutMenu rather than UiCalculator. provideShelfServiceRowsAdapterDelegate must keep its constructor order, with uiEventsHandler placed before the two child delegates. The shelf channel and service rows providers must keep reusing the ChannelAdapterDelegate binding. provideLargeBannerViewPagerHelper stays unscoped, so each large banner delegate gets its own helper. Nothing gains a scope, so each request still yields a new object, and the null checks in the factories stay as they are. Kotlin classes are final by default, and I am not adding open, so overriding providers by subclassing is not part of this.

A test should build the graph with the module supplied as an instance and check several things. Each delegate type resolves. Two requests for the same delegate give distinct objects. The media item delegate receives the calculator without the menu. Two large banner delegates each get a separate LargeBannerViewPagerHelper. A compile-level check that every generated factory accepts a module instance also catches any provider that still carries @JvmStatic. In a separate place, SearchInteractor is dropping its static helpers that took the interactor as a parameter in favour of instance members in the same spirit. Its callers probably need updating as well.